Tapping a section header on the home and group screens flips the arrow but skips the collapse/expand animation. The section's rows should animate shut and open again on the next tap. A test should check that the rows end up hidden, then visible.

Right now toggleSection calls expand or collapse on the list, sets the header's isExpanded, and then calls notifyDataSetChanged on the whole adapter so that the arrow turns. The StickyHeaderAnimator set as the list's executor runs the animation on the rows that are currently there. Rebinding every row at once cuts that animation off immediately. The refresh is only needed for the tapped header. So I pass the header view from the click listener and rebind just that header through its HeaderHolder tag with setData, and I drop the adapter parameter. Both HomeActivity and GroupScreenActivity need their listeners updated to the new signature.

In the HomeActivityTest collapse test, checking isHeaderCollapsed is not enough, because that flag flips before any animation runs. After each click I idle the main looper for a second so the animator can finish. Then I assert that the row with item id 2 is GONE after collapsing and VISIBLE after expanding.